Searching the system user list by user ID or user name fails for users whose ID or name is stored in lowercase or mixed case, such as "t4list01". The typed text should match stored values as written, so administrators can find any account.

In SysUserList_ACT, every search field from the DynaValidatorForm is upper-cased before being embedded in the SQL, with single quotes doubled. That suits ack_flag_sch and user_grp_code_sch, whose stored values are fixed codes like "Y" or "03". User IDs and names, though, are free text stored as entered. Upper-casing "t4list" to "T4LIST" means the condition, which is probably a plain LIKE or equality without UPPER on the column, never matches lowercase IDs. I'll stop upper-casing user_id_sch and user_name_sch, but keep trim() on the ID and the quote doubling on both. I'm not switching the SQL to case-insensitive matching, since that means changing the DAO's query building, which still needs a look.

The flag and group fields stay upper-cased on purpose, because a lowercase "y" from the form still has to match the stored "Y". A test should search with user_id_sch=t4list and get all twelve seeded users. A POST combining group "03", a lowercase ID prefix, a name and ack flag "y" should return only the matching approved rows.